When a new document is loaded while an earlier layout pass is still running, that older pass can finish and end the new load's pending scroll. A jump such as going to a page's "#end" anchor, or a restored scroll position, is then lost. Each load's pending scroll should be served by a pass that belongs to that load.

Today, when a layout pass in DocContainer finishes with `f` set, it calls `frame.layoutScrollBars(end)`. That tells the frame the load is done and its pending scroll can be settled, without checking which load the pass was for. If a pass starts before `gotoLocation` begins a new load and finishes after it, the pass ends the new load's scroll request too early. The `ld` value the pass works from is probably its snapshot of `loads`. So I pass `end && ld == loads`: a stale pass still lays out, repaints and updates the scroll bars, but it no longer ends anything. I make `loads` volatile because it is probably bumped on a different thread from the one the pass reads it on. A plain field could hand the pass an out-of-date count. I could guard the whole pass instead, but it is better for the stale pass to keep placing widgets. Only the end-of-load signal depends on the load.

Several tests call `gotoLocation`, `setScrollPosition` or `setSize`/`validate` off the event thread. With the stricter rule those calls can race with layout passes, so they need to run through `EventQueue.invokeAndWait`, as a real Swing caller would. The tests should check that going to `long.html#end` lands past y 1000. They should also check that a scroll position set before navigating away comes back with goBack, and that resizing to 250 by 300 makes the document taller.